The Robolectric tests lean on a helper named Notify for things that have nothing to do with notifications. They use it to read the signed-in member's profile id and to post straight to the stub server. On top of that, several test classes copy the same launcher-to-home boot sequence. Settings, sync log, notification tab and push tests should all get the member's id, direct server calls and the home screen from one shared signed-in-member helper, so each test reads plainly and the setup lives in one place.

Right now the settings test calls Notify.profileId() to find the signed-in member. It checks what the server stored by calling Notify.post with a path like "Profile/GetAppSettings", which means Notify probably adds the "api/" prefix itself. At the same time the test uses SignedInMember.await for polling, so it already depends on two helpers for one kind of job. The sync log and notification tab tests each repeat the same boot steps: drain started activities, create AnimatedLoginActivity from the launch intent, then set up MainActivity from the next started intent.

I want SignedInMember to own every part of "a member is signed in against the stub server". It gets profileId(), a post that takes the full endpoint path including "api/", and openHome() for the launcher-to-home sequence. I pass the full path instead of hiding the prefix so the route each test hits can be read directly against the stub server. Every call site has to change to match: the two GetAppSettings checks in the settings test, the sync log test's check for SETTINGS_KEY_MEDICINE_DB_COUNTRY, the badge setup in the notification tab test, and the whole PushKindsTest start() and feed setup. The AnimatedLoginActivity imports become unused and go, and so do the now-unused ViewGroup and TextView imports in PushKindsTest. Whether Notify keeps any remaining users still needs a look.

The assertions should keep their meaning. The units test still waits for Settings_Value "1" for SETTINGS_KEY_WEIGHT and "3" for SETTINGS_KEY_OWN_LOCATION_UPDATE_INTERVAL. In PushKindsTest, the invited profile id must still equal the signed-in member's id.